The level-completed screen names its "Level Cleared" title text `levelFailedText`, which looks like it was copied from the failure screen. The variable name should match what the text is, so readers do not mistake which screen they are in.

In `LevelCompletedScreen`, the title built from `FontResources.Get().FunnyFont` with the string "Level Cleared" is stored in a local called `levelFailedText`. It is then fitted with `MathUtil.FitToBox` and attached to the screen. The code works. The problem is only the name, which suggests the opposite outcome and probably came from copying the failed screen's code. I am renaming the local to `levelClearedText` and leaving its position, fitting bounds and attach call untouched, so nothing changes at runtime. The variable is local to this method, so no other references need updating.

This is part of a wider naming cleanup. In `LevelPage`, locals named `worldWidth` and `worldHeight` actually hold the camera size, and in `LevelSelector`, several `world...` locals and parameters are really page indices. Because these are pure renames, there is no new behaviour to test. A build and a quick look at the screen are enough to confirm nothing moved.